The photo picker has several bugs. Images chosen from the Downloads provider do not resolve to a file path, because that document authority is never recognised. The cursor used to look up a path is not closed if reading it fails. Cropping on devices below API 24 sends a crop intent with no source image and no output location, so the crop does nothing useful. When compressing, square images larger than the target size are never scaled down. Downloads images should resolve, cropping should work on every API level, and square images should shrink like any other.

Path resolution for document Uris branches on the authority. The Downloads branch compares the authority with "com.android.downloads.documents", which does not match the Downloads provider's authority, "com.android.providers.downloads.documents". So images picked from Downloads never reach the branch that builds a content://downloads/public_downloads Uri from the numeric docId, and imagePath is never set there. I am correcting the string. I'll leave the parsing of docId with Long.valueOf alone. Some providers return non-numeric ids, and that is worth checking separately.

In queryDataColumn the cursor is closed only after moveToFirst and getString return. If getColumnIndex returns -1 because the DATA column is missing, or getString throws, the cursor leaks. I am wrapping the read in try/finally so close always runs, and the null check on the cursor stays outside. This does not handle a missing DATA column, but it does stop the leak.

In cropImage, everything inside the API 24 check currently includes setDataAndType and EXTRA_OUTPUT. On older devices the CROP intent therefore has no data, type or output Uri, so the crop app has nothing to work on and nowhere to write. I'll move creating the crop file, building cropUri with Uri.fromFile, and setting data, type and output ahead of the version check. Only the extras that really depend on the version stay inside it: noFaceDetection and the read/write grant flags. An alternative is to duplicate the setup in an else branch, but moving it shared is simpler. The Javadoc needs the same correction, since it now claims the source Uri, the output file and the grants are all API 24+. One open question: Uri.fromFile on API 24+ may hit FileUriExposedException, so whatever follows this block for newer APIs still needs a look.

In the compression helper, be is chosen with w > h for the width branch and w < h for the height branch, so when w equals h neither branch runs and be stays 1 however large the image is. The comment even records this. Changing the first condition to w >= h lets square images scale by width against ww. Tests should check that a square image larger than ww gets be = outWidth / ww. They should also check that a Downloads document Uri resolves through the public_downloads lookup, and that the crop intent on a pre-24 SDK carries data, type and EXTRA_OUTPUT.